On devices set to some languages, such as Turkish, the personalization branch value sent with the introduction screen analytics event comes out with the wrong letters, because lowercasing follows the device locale. The value should be identical on every device so analytics can group it reliably.

When ProfessionalIntroFragment tracks the INTRODUCTION screen event, it resolves an IntroType and puts introType.name().toLowerCase() under OB_BRANCH_PERSONALIZATION. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in an enum name becomes a dotless "ı", so the tracked string no longer matches the value seen from other devices. That splits or drops data in analytics for no visible reason.

The fix is to lowercase with Locale.ROOT. That makes the result locale-independent, and it is the usual choice for machine-facing identifiers. This means adding the java.util.Locale import. I'm not switching to Locale.ENGLISH or keeping a hardcoded lookup table, because ROOT states the intent directly. Enum names are plain ASCII, so output on ordinary locales stays exactly as it is today. Other toLowerCase calls in the project that feed analytics probably have the same issue and deserve a look. A test should set the default locale to Turkish and check that every IntroType produces the ASCII lowercase name.